The people-to-follow presenter no longer compiles. The response, meta, follower-details and person-entity types it uses now expose their fields as Kotlin properties, and some of them take non-null or read-only collection types. The presenter still calls getter and setter methods and passes null where a value is now required.

It should build against those types again and keep its current behaviour: the same database read, status and error handling, retry counting and caching. This matters because the suggested-people screen cannot ship while this file, and the other call sites that moved with these types, fail to build.

The presenter reads suggested people from Room in `loadFromDB` and maps each row into a `NewFollowersDetails`. It calls `setTags(e.tag!!)` to fill the tags. On the network side it reads the response through `getMeta()`, `getMsg()`, `getStatus()` and `getData()`. It treats a null status, or any status other than 200, as a failure that is only logged and tracked. When it caches people, it builds a `PersonEntity` and passes `null` in one of the later positional slots. None of these calls resolve against the current types any more, because they expose properties such as `meta`, `msg`, `status`, `data` and `tags` instead.

The fix is to move every access to property syntax: `response.body()?.meta?.msg`, `?.meta?.status`, `?.data`. I could add Java-style getter shims to the models instead, but that keeps two ways to reach the same field. Other call sites are already moving to property access, for example `fullStory.meta.status` and `response.body()?.data`, so I follow that.

The tags field now appears to be a mutable list, so I assign `p.tags = e.tag!!.toMutableList()`. That copies the entity's list rather than sharing it, which seems better since the details object is handed to the view. The `!!` stays on purpose. The existing comment says a null tag throws and fails the whole read through `handleError`, and this task is not meant to change that.

Once the lambda's contents change, `Observable.fromCallable` probably cannot infer its type cleanly. I give it the explicit type argument `List<NewFollowersDetails>` so it matches the declared `Observable<List<NewFollowersDetails>>`. For the `PersonEntity` constructor, the slot that received `null` now seems to require a non-null String, so I pass an empty string. I still need to check that nothing reading that column treats empty and null differently.

The control flow stays as it is. The status check is still "null or not 200", the retry counter and its post-increment comparison are untouched, and a missing data list still becomes an empty list.

Tests should cover the following:
- The database mapping carries the tags across, and a null tag surfaces as an error rather than a partial list.
- A 200 response whose meta status is null or non-200 tracks the failure event with the message and never calls the view.
- A success with null data inserts nothing and delivers an empty list.
- Cached person entities carry the empty string in the changed slot.

Other screens that implement view callbacks with mutable list parameters probably need their signatures loosened to read-only lists, and that still needs a look across the project.